In ReplaceDeviceFragment, a private read-only property exists only to return mAreaRooms under another name. That indirection makes it unclear which area list feeds the device-type update. The device list update should read the area rooms field directly, and the fragment's behaviour must stay exactly the same.

Today, when mDeviceTypes is not empty, the fragment builds mListDevice by calling getUpdateAreaAndDeviceType with a mutable copy of ls, the listAreaRooms property and mDeviceTypes. listAreaRooms is a private getter that returns mAreaRooms and does nothing else, so anyone reading the call has to find the getter to learn that it is just the same field. It also suggests some filtering or copying happens, and none does. I'll pass mAreaRooms straight in and delete the getter. The getter is re-evaluated on every access, so it returns whatever mAreaRooms holds at call time. Reading the field directly gives exactly the same result, even if mAreaRooms is reassigned.

The getter is private, so the only code to check is within this class, and this call is probably its only use. A quick search before deleting it should confirm that. When mDeviceTypes is empty, mListDevice still falls back to ls unchanged. Any existing test of the replace-device list should pass as is. If one is worth adding, it should assert that the device list built with non-empty device types takes its area data from the fragment's current mAreaRooms.